Every network thread repeats its own copy of the check-and-set that claims the shared jsonParser command flag, and this AES set thread keeps a private helper for it. I want one shared claim routine that all of them use, so the claim behaves the same everywhere and cannot drift between copies.

Right now the AES set thread has a private static claimCmdSlot. It locks on jsonParser.class and returns false if cmdInProgress is not 0. Otherwise it sets the flag to 1 and returns true, and run's retry loop calls it. The other threads, such as set_TimeZone, get_oob, upg_api and capability_check, inline the same synchronized block. I could leave a private copy in each class, but then every copy has to use the same monitor, and a single divergent one would break mutual exclusion. So the routine belongs on jsonParser, next to the flag it guards, and each caller keeps its own waiting policy. Some callers wait with no limit, some give up after a count, and the AES loop goes on working as before.

The shared claimCmdSlot has to keep the same semantics as the removed helper. That means an atomic test-and-set under the same lock, returning true only to the caller that moved the flag from 0 to 1. Here the flag is still cleared only on the path that took it. Some callers now clear cmdInProgress with a plain assignment and no lock, and I still need to check that this pairs correctly with the locked claim. A test should start several threads that call claimCmdSlot at the same moment and check that exactly one gets true. It should also check that a claim succeeds again once the flag is back at 0.